The presentation models that drive a loading frame (the redeem screen, coupon list, group-invest list, crowdfunding detail, post history and others) refer to the frame's load-status and status types under names written with a dollar sign, such as LoadFrameLayout$LoadStatus. Those names do not resolve to the types nested in the widget, so these models do not compile. They should refer to the frame's nested status types properly and build cleanly, with the same loading behaviour as before.

In this model the loadStatus field, getLoadingStatus and setLoadStatus are all typed as LoadFrameLayout$LoadStatus and LoadFrameLayout$Status, and those names come in through imports of the same form. Status and LoadStatus are nested inside LoadFrameLayout in the widget package, and Java source reaches a nested type through its outer class with a dot. An import of a dollar-sign name looks for a top-level class by that exact name, and nothing like that probably exists, so the imports fail and every use after them fails too.

My fix is to import LoadFrameLayout itself and write LoadFrameLayout.LoadStatus and LoadFrameLayout.Status wherever a type or constant is named. I could import the nested types directly instead, but writing the outer-class form keeps it plain which widget each status belongs to. Both old imports become the same import. A repeated single-type import is legal, so I leave both lines in and keep this a pure renaming. The behaviour stays the same. setLoadStatus still writes the status, sets count to 1 and fires "loadingStatus". The request still sets START before it starts, and getLoadingStatus still returns the same shared object.

The same dollar-sign references show up in MyGroupInvestViewModel, FTCouponListModel, CFDetailModel, PostHistoryListModel and probably other models, so I make the same change in each of them. PostHistoryListModel also needs its PostHistoryView import pointed at the package where that view really lives. The test that counts here is a full compile. After that I want a quick check that the loading frame still moves from START to END, or to ERROR in CFDetailModel.